The stats tests cover only weight-based exercises and only through the screen, so most of what the statistics code computes is never checked. Nothing verifies that chart series group sets into one point per workout for every stat parameter, that timed exercises (time, distance, pace, speed) produce the right figures, that the weight-unit setting converts values, or that the achievements figures match the logged workouts. I want tests that pin all of this down, including a timed exercise in the stats screen test. Regressions in these numbers would otherwise reach users unnoticed.

The existing stats screen test seeds a Bench and a Squat exercise, both of type 0, and checks the chart, the max value and the detail intent for Bench. The Squat set only adds noise, and the screen never shows a timed exercise. I plan to replace Squat with a Run exercise of type 1 that has one timed set of 1500 seconds over 5000000 (distance in mm, so 5 km). After the Bench checks, the test switches the exercise spinner to its second entry, waits for the chart to show one point, and expects "25:00" as the max value and four entries in the stat parameter spinner. That covers the time formatting and the smaller parameter list that timed exercises should get.

The screen only shows a few values, so the series calculation needs a direct test. I plan to build a StatsService from its real collaborators: SetStatsCalculator with a SetsToWorkoutsAggregator, a WorkoutService, and a SpeedCalculator, plus a WeightRepsConverter, a DistanceConverter and a Time. All of them except Time sit on the test repositories. I prefer this to mocking the collaborators, because the point is to check that sets really collapse into workouts and that the converters apply the settings. A small series helper calls getChartSeriesCollection with all sets of an exercise, a parameter and the exercise type. A timed helper creates a set, then stores time and distance on it and saves it. The dates are fixed in 2026 through an at helper, so that workout grouping, month names and date strings do not depend on today's date.

The data covers the edge cases I care about. There are three Bench sets within ten minutes on March 2, and one of them has zero weight, so it counts toward reps but not weight. A single Bench set follows on March 4. Two Run sets on March 3 fall in one workout. For reps I expect 5 and 30, an average of 17.5, four sets and two points, and the point dates should be the first set of each workout. Max weight should be 70 and 80, total weight 400 and 1160, and one-rep-max about 86.9 to 90. For Run, the two sets should give one point that reports 1500 seconds, 5 km, a pace of 300 and a speed of 12, with two sets counted. After setting weight_unit to "1", max weight should come back as roughly 154.53 and 176.6. An exercise with no sets must give an empty series with zeros and no entries.

An assertSeries helper checks min, max, average, the set count, the number of dates and the number of line-data entries. Comparing dates with entries catches any mismatch between the x-axis and the plotted points.

Achievements get their own test through a directly built AchievementsService. The data has two exercises. March 2 holds three sets between 9:00 and 10:00. March 5 holds two Squat sets ten minutes apart, and April 1 a single set. The expected figures are a total time of "1 hr, 10 min", a longest workout of "1 hr, 0 min" on March 2, a total weight of "2880 kg" with the best workout at "1600 kg", a heaviest lift of "Squat: 120 kg" on March 5, six sets, three workouts, "Mar 2026" as the busiest month with two workouts, two kinds of exercise, and Squat as favourite in three workouts. An assertAchievement helper compares both text lines of each achievement.

Beyond new imports such as java.util.Date and the service classes, nothing outside the test file should need to change for these tests. The HistoryTest calendar work moves along in parallel.